The storage permission arrays in the quiz detail screens spell the permission names out as raw string literals. A typo in such a string would compile silently and quietly break the download permission request. They should instead refer to the platform's own permission definitions, so the names are checked by the compiler and the two screens stay consistent.

QuizDetailsActivity builds STORAGE_PERMISSIONS from two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". SubjectiveQuizDetailsActivity repeats the same pattern in storagePermissions. The values are correct today, but nothing guards them: a misspelling would compile and would only show up as a permission that is never granted. The framework already provides these names in android.Manifest.permission, so I will import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The resulting string values are identical, so the request with code 2 and the matching in onRequestPermissionsResult behave exactly as before.

I am keeping the arrays, their names and their order unchanged, so existing callers and indexing are not affected. I am also not merging the two arrays into one shared constant. That would be a wider refactor than this cleanup needs. A simple test could assert that each array still holds the same two permission strings in the same order.